The chat screens' base activity hides the soft keyboard with its own hand-rolled InputMethodManager code. The project already has a shared keyboard utility for this. The chat screens should use that shared helper, so that keyboard-hiding behaviour lives in one place and stays consistent across screens.

Right now `hideSoftKeyboard()` in the chat `BaseActivity` does the work itself. It gets the current focus. If there is one, it fetches the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with the focused view's window token and `HIDE_NOT_ALWAYS`. That duplicates what `KeybordUtil.closeKeybord` in the utils package exists for. The plan is for the method body to become a single call passing `this`. The `Context` and `InputMethodManager` imports then go away and the `KeybordUtil` import comes in. I keep `hideSoftKeyboard()` as a protected method rather than removing it, so subclasses that call it don't need touching.

The edge I still need to check is the no-focus case. The current code does nothing when `getCurrentFocus()` is null. I need to confirm that `closeKeybord(Activity)` handles a null focus without crashing and uses a comparable hide flag, since the helper's internals probably differ somewhat. A test should open a chat screen with an input focused and confirm that the keyboard closes. It should also call `hideSoftKeyboard()` with nothing focused and confirm that nothing throws.